Several callers reach the deep link host through names it does not have: pendingDeeplink for the waiting URI, and dispatch, addListener or register for handing over a listener. Today only getDeepLinkUri and handleDeepLink exist, so these callers do not compile. The host should answer to those names too, behaving exactly like the existing methods.

The DeepLinkHost interface exposes getDeepLinkUri, setDeepLinkUri and handleDeepLink, and AppController is about to make its deepLinkHandler field public. The code that will use it probably calls pendingDeeplink, dispatch, addListener and register instead, so those calls need to land on something. I could rename the existing methods or make every implementation add the new ones. Renaming would break anything already calling the current names. The other interfaces in this change give their extra names as default methods too: VoipController's forward to the real ones, while DeepLinkListener's real ones forward to the extra names, which return false. I will do the same here, so DeeplinkHandler and any other implementors need no edits.

Each alias should only forward, with no logic of its own. pendingDeeplink returns getDeepLinkUri, and the three listener names return handleDeepLink with the same argument. A test should pin down that each alias gives the same result as the method it forwards to, and that an implementor's own override of handleDeepLink is still the one that runs.